Every test class carries its own copies of the same view helpers: laying a screen out so lists bind their rows, reading a TextView's text by id, collecting all texts under a view, and clicking the view that reads a given label. The copies differ in name and detail, which makes tests harder to read and easy to break apart. Also, only the order tests clear EventBus sticky events, so a sticky event from one test, such as an order's switch to the My tab, can leak into any other test class. Wanted: one shared set of helpers, and a clean EventBus for every test.

The shared base test class already resets statics between tests: the CityUtils lists, the FileProvider root cache and ButterKnife's click debounce. EventBus sticky events are not in that list. Only OrderJobsTest clears them, in its own @Before, so a sticky event posted there, or in any class that does not clear, can reach a later test in another class. Clearing sticky events in the base reset, next to the other statics, covers every test. OrderJobsTest's @Before then only has to create the api.

The view helpers are scattered. OrderJobsTest uses its own relayout and texts, AccountJobsTest a clickText, and BrowsingJobsTest its own layout and text. The other classes also read text by casting findViewById to TextView. I'm moving one version of each into the base class. layout idles the main looper first, so queued adapter updates land, then measures with exact 1080x4000 specs and lays the view out, so RecyclerViews and ListViews bind their rows. An Activity overload uses the decor view. text(root, id) returns null when the id is missing rather than throwing, so callers can assert on absence. An Activity overload lets callers drop getWindow().getDecorView().

withText finds the first TextView whose text matches exactly. If none matches it throws an AssertionError that lists every text under the root, so a failing tap says what was on screen. tap clicks that view. texts and views walk the tree level by level from the root, and the root counts too. They include views that are not shown on purpose, because list rows and dialog buttons can be hidden or off screen. This is unlike the existing shownText, which only joins shown text. Since EditText is a TextView, text() works on edit fields too, which the AccountJobsTest phone check needs.

The callers need updating. Swap relayout for layout and clickText for tap, and replace the inline casts with text(). Then drop the private copies and the imports they leave unused (TextView, EventBus, ArrayList and others). As a check, running the test classes together in varying order should pass. A test that reads the current tab after an order should not see a switch left over from an earlier class.